The field names on PersonRecordBinding no longer match the names that the rest of the app uses for the same views. Code that reaches into the binding expects names like toolbarEndView, playView, progressBar, countTextView and dividerHeightView. The binding still exposes older names like subtitleView, playImage, seekBar, timeView and divider, so those callers cannot resolve the views. Please bring the binding's public fields and constructor parameters in line with the expected view names, without changing which view each one holds. This matches the wider renaming going on across the project.

PersonRecordBinding holds the root ConstraintLayout in rootView and keeps 21 typed child view references as public final fields. All of them come in through one long positional constructor. Several field names describe a guessed purpose, such as subtitleView, coverImage, shareImage, actionContainer, seekBar, timeView, durationView, labelView and divider. They do not match the names the layout and its callers use for those views. The same kind of drift shows up in neighbouring code. The activity fields are firstFrameImage and playImage, while the null-check messages already say "imgFirstFrame" and "imgPlay". ApplyStyleRunnable uses binding.styleLoading, but the activity already refers to binding.rlLoadMusicStyle. The cause is the same everywhere: the descriptive names drifted away from the canonical ones, so references across files no longer line up.

The fix is a pure rename. I give each field and its matching constructor parameter the expected name. The mapping is subtitleView to toolbarEndView, leftContainer to leftContainerView, rightContainer to rightContainerView, coverImage to countdownView, playImage to playView, shareImage to ivSpecialEffectsBg2, actionContainer to llRecordEndLayout, seekBar to progressBar, timeView to countTextView, durationView to littleTextView, labelView to views4, and divider to dividerHeightView. The fields titleView, checkBox, rootLayout, deleteImage, moreImage, previewView, recyclerView, statusView and nameView already match, so they stay as they are. A few new names, such as views4 and ivSpecialEffectsBg2, are unclear as descriptions. Still, callers refer to them by those names, so matching them matters more than readability here.

I could keep the old fields and add aliases, or wrap the binding in an accessor class. I reject both. Two names for one view invite the same drift again. The binding is meant to be a thin, one-to-one mirror of the layout, so only the names that callers actually use should remain.

The key point to watch is that the constructor is positional. I do not touch the parameter order or any of the types. Each slot keeps its ConstraintLayout, TextView, CheckBox, LinearLayoutCompat, ImageView, AYPreviewView, CustomSeekBar, RecyclerView or View type, and the assignments stay one-to-one. Because of that, any code that builds the binding still hands the same view to the same slot. The bind or inflate logic further down the class probably looks views up and calls this constructor, so I should check that its argument order still lines up. Its local variable names may also need the same renames for consistency. The Javadoc on the constructor mentions the 21 child views. That count is unchanged, so I leave the comment alone.

Other code has to follow the rename. Every place that reads a PersonRecordBinding field under an old name will stop compiling until I update it. That includes the code reading seekBar, playImage, coverImage, timeView and divider. The compiler will flag those places, and I will change them alongside this class. The activity fields and the ApplyStyleRunnable binding references move to their canonical names as part of the same effort.

A test should check that, after binding the layout, each renamed field points at the view with the matching id. For example, playView should be the play icon, progressBar the seek bar, and dividerHeightView the divider. It should also check that no two fields share a view, which would reveal a shuffled argument order. Beyond that, a clean compile of all callers is the main check that nothing still uses an old name.